When a firmware upgrade fails, the upgrade button shows the failure text but stays unusable, so the user cannot retry without leaving the screen. After a failure the button should be clickable again and look like an active button, so a retry is possible right away.

In startUpgrade, the onError callback of the OtaProgress.Listener sets btnUpgrade's text to the firmware_upgrade_failed string. It then shows a toast only for IS_PLAYING and LOW_BATTERY. It never restores the button's enabled state or background. The button is probably disabled and restyled when the upgrade starts, or during progress. I still need to check that in the progress and start paths. If so, a failed run leaves a dead, greyed button with "failed" text on it.

The fix is to re-enable btnUpgrade in onError and set its background to bg_button_selected, so it looks tappable again. I use getDrawable directly, which means UseCompatLoadingForDrawables has to be added to the method's SuppressLint list. ContextCompat would avoid the warning, but this keeps the change small and matches the existing suppression style. I need to confirm that the click handler treats a retry after failure correctly. A test should assert that after any UpgradeError the button is enabled and shows the failed text. That includes errors that get no toast.